The framebuffer copy in SceneCopy.capture passes raw integers (36008, 36009, 16384, 9728) as OpenGL arguments. Nothing tells a reader which framebuffer targets, buffer mask or filter these mean. Make the call readable and easy to check against the GL spec, with no change in behaviour.

Today capture copies main's depth buffer into copy through m_83945_. It then binds main's framebuffer f_83920_ to target 36008 and copy's to 36009. Next it blits the full main rectangle (f_83915_ by f_83916_) into copy's rectangle with mask 16384 and filter 9728, and finally calls main.m_83947_(false). Those numbers are the read and draw framebuffer targets, the color buffer bit, and nearest filtering. The code is correct, but the literals hide intent, and a typo such as 36009 versus 36008 is easy to miss. The method names and fields are unclear, so clear constants help all the more.

I'll swap in the named constants from LWJGL. GL30 already gives the read and draw framebuffer targets, and GL11 gives GL_COLOR_BUFFER_BIT and GL_NEAREST, so I need one new import for GL11. The values are the same integers, so runtime behaviour doesn't change, and no other call sites need touching. A test would only need to confirm the copy still holds main's color contents after capture. Nothing new can fail here beyond compilation.